The profit-lookup presenter calls its network check and request subscription through unclear single-letter names (`h.n`, `NetworkUtils.o()`, `.a(...)`). These probably don't match the library APIs the project builds against. The presenter should use the libraries' real, readable calls and keep its offline and request behaviour unchanged.

`requestProfit` first calls `NetworkUtils.o()`. When that reports no connection, it sends `showError(0, "网络不可用")` to a non-null view and returns. Otherwise it builds the params (including `time`), runs `MapRequestEtaTwo().query(params)`, and hands an anonymous `n<ResponseBody>` to `.a(...)`. The file already imports `okhttp3.ResponseBody`, so only the observer type, the subscribe call and the connectivity check carry unclear names. These probably don't resolve against the RxJava and utilcode versions in use.

I'll switch to `rx.Subscriber`, `.subscribe(...)` and `NetworkUtils.isConnected()`. The callback bodies and the offline early return stay exactly as they are. I'm not adding a wrapper or helper, because the sibling presenters (fans, messages, withdraw, login, profit) get the same direct renames. One consistent style is simpler than a new abstraction.

A test should pin down two paths. When offline, no request is made and the view gets code 0 with the offline text. When online, the query is subscribed, and the callbacks reach the view as before.